Code across the project builds HTTP media types by calling an opaque helper, `c1_2.x`, from the `ue` package. Its meaning is unclear and it ties callers to that helper. The upload path in `DataManagementClient` should build its octet-stream media type through OkHttp's standard API, so the intent is readable.

Today the raw upload path in `DataManagementClient` builds its request media type with `c1_2.x("application/octet-stream")`. A comment says the file is always sent as octet-stream. Only the call site and its arguments suggest this helper parses a string into a media type, and the name says nothing. The same helper shows up in the identity and user-profile clients for JSON. A sibling `c1_2.B` appears where a Kotlin class is turned into a Java class. I want `c1_2` gone everywhere, not only here, so each call site needs its own idiomatic replacement.

For this file, `"application/octet-stream".toMediaType()` from `okhttp3.MediaType.Companion` is the direct replacement. The import of `ue.c1_2` gives way to that extension. The resulting `mediaType` probably goes to `FileRequestBody`, and that still needs a look. The literal is well-formed, so `toMediaType` should not throw here. A test should pin down that the request body reports `application/octet-stream` and that progress callbacks still fire.